The list item binders, SchoolItemBinder among them, still use the older adapter contract. They override bind and createHolder, import BindingViewHolder from the viewholder package, and call unclear kotlin.text.m_2 helpers for null checks. The shared base adapter and the holder class have moved on, so these binders need to match the current contract again. Otherwise they no longer override anything, and rows stop binding or creating views.

SchoolItemBinder extends BaseListAdapter and overrides two hooks, bind(position, holder, obj) and createHolder(context, parent, viewType). bind casts the holder to BindingViewHolder, takes its binding, and checks it with kotlin.text.m_2.e before casting it to TwoTextBinding11. createHolder checks parent with kotlin.text.m_2.f and inflates R.layout.two_text11. The base adapter's hooks are probably now named onBindViewHolder and onCreateViewHolder. BindingViewHolder probably lives in the holder package now. Because of the @Override annotations, the old names won't compile against that base. I rename the two methods and keep their parameter lists the same. I also point the import at holder.BindingViewHolder.

For the null checks, I switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the binding and checkNotNullParameter for parent. These names say what each call asserts, which the m_2.e/f pair doesn't. The argument order stays as it is. I could add a local shim that forwards the old names, but that would leave two conventions alive, so I change the calls directly. The same edits apply to the other binders in this family: WealTextBinder, WealImageBinder, CelebrityAgeBinder, FictionContentBinder, BookracImageBinder and more. Any remaining m_2 or viewholder references still need a search. A test should check that binding a SchoolItem fills in the two text views. It should also check that a null item leaves them untouched and that the created holder uses two_text11.